When a pickup point is chosen on the map, the camera controller has no way to take that point as the reference location. It can only take an Android Location. Distance-based camera behaviour should measure from the pickup when one is set. Clearing the pickup should clear the reference too.

Right now MapCameraController keeps a single `location` field, and the only way to fill it is setLocation(Location). The pickup arrives as a LatLng, like the new pickup marker placement in MarkerController. So callers would have to build a Location themselves each time, or the camera would keep measuring from a stale point. I'll add a setter that accepts a nullable LatLng. It wraps the value in a Location with provider "pickup" and copies latitude and longitude, and null clears the field. I'm not adding a separate pickup field, because the existing distance code reads `location`. Reusing that field means that code needs no changes.

The init call to setMaxZoomPreference also has to switch from ConfigManager.INSTANCE.getMapZoomLimit2() to ConfigManager.LocationConfigs.getMapZoomLimit2(), since the config accessor is moving. A test should check that passing a LatLng gives a Location with the same coordinates. It should also check that passing null resets the field to null rather than keeping the old value.